When the config loader runs, every override bound as "recipeOverride" is applied, even when the app bundles no assets for it. One example is the editorial override. Its empty bundled source then wins over the editorial pages that arrive with downloaded content, so pages such as about.html stop resolving to the content copy. An override should apply only when the app actually bundles its assets.

Today the override loop resolves each `recipeOverride` key and runs the recipe without any check. The loader gets only a content `File` and knows nothing of the app's bundled assets, so it has no way to see that an override has nothing to offer. Overrides that read from bundled assets probably implement `CustomConfigSource` with an `assetDirectory`. My plan is to make the run block return null for such a recipe when `context.assets.list(assetDirectory)` is null or empty. That means `run` needs to accept a null recipe and skip it, which I still have to confirm. Recipes that are not a `CustomConfigSource` keep running as before. Checking the assets inside the loader is simpler than making each override guard itself.

For this the loader needs a `Context`. I'll take it as a constructor parameter and make `contentDirectory` default to `File(context.filesDir, "content")`. The binding in AppInitializer then passes only `context`, and its `File` import goes away. The test should put editorial pages into the content directory, bundle none, run `load()`, and assert that `PageFileResolver.resolveFile("about.html")` gives the content file's Uri. It should also keep checking that the core override still applies when the core content config is broken.